When a row in the invoice week list is the last clicked item, it should show a highlighted card background tinted with the app's primary colour at low opacity. Today that highlight does not reliably appear on the clicked row, and the tint can also leak onto other views that use the same card background. The clicked row alone should show the tinted card.

In InvoiceWeekAdapter, when activity.lastClickedItem equals groupPosition, the code loads R.drawable.bg_cardview as a LayerDrawable. It then looks up three GradientDrawable layers by ID and sets each to xva_App_Primary_Color_op10. After that it calls getDrawable(R.drawable.bg_cardview) a second time and hands that fresh instance to setBackground. So the tinted object is never the one attached to the row. Whatever colour appears comes from the constant state shared between drawables loaded from the same resource. That sharing is why the tint can spread to every other view using bg_cardview, and why the result depends on load order instead of being a clean per-row highlight.

The fix is to call mutate() on the loaded LayerDrawable before changing its layers, then pass that same resultLayer to setBackground. Mutating a LayerDrawable also mutates its child layers, so the colour changes stay private to this instance. The else branch, which uses bg_white_round_corner with zero padding, needs no change. A test should confirm that only the clicked row gets the tinted background and that other cards using bg_cardview keep their default colours after a row is highlighted.